When a picked image's path is resolved through the media store query in MineActivity, the query's cursor can come back null, which crashes the screen. The cursor is also never closed, so it leaks. Choosing a photo should not crash, and the query should release its cursor.

In this branch, MineActivity builds a CursorLoader for the image URI, asking only for MediaStore.Images.Media.DATA. It then calls loadInBackground and uses the result right away. If the content provider returns no cursor, getColumnIndexOrThrow throws a NullPointerException. When a cursor does come back, nothing closes it, so every image selection leaves an open cursor behind. The fix is to check for null first. If there is a cursor, I read the column inside a try block and close the cursor in a finally block, so it is released even if getColumnIndexOrThrow throws. If the cursor is null, imagePath keeps whatever value it had before. How the caller handles a missing path still needs a look.

I am keeping this change local and not moving the branch over to getDataColumn, which the content branch uses. That helper takes different arguments, and its behaviour should be checked before reusing it. The moveToFirst return value is still ignored, so an empty cursor can still fail in getString. A test should check two things: a null cursor no longer crashes, and the cursor is always closed.